Tidy up the `invoke()` method in `LocalizedDateFormatter`. It declares a `ZoneId zone` local that is never read, so the `ZoneId` import exists only for it. It also stores the formatted string in a temporary just to return it. That clutter hides what the method does. Output must stay identical.

Right now `invoke()` gets the best pattern for `locale` and `skeleton` from `DateFormat.getBestDateTimePattern`. It then builds a `DateTimeFormatter` for that locale with the locale's `DecimalStyle`, and formats the UTC local date of `epochMillis`. The `zone` variable is assigned `ZoneOffset.UTC` and then ignored, because `atZone` is passed `ZoneOffset.UTC` directly. The result goes into `str` and is returned at once. I'll drop `zone` and its `ZoneId` import, and return the formatting expression directly. I'll keep the fully qualified `java.time.ZoneOffset.UTC` call as it is rather than reroute it through a variable.

Behaviour doesn't change: the same pattern, locale, decimal style and UTC date come out. Nothing else in the file seems to use `ZoneId`, but I'll confirm that before removing the import. `LogEntry`'s `toString` has the same temp-then-return pattern, so I'll collapse that one too. A test should check that a fixed epoch near midnight UTC, with a given locale and skeleton, still formats to the UTC date.